The chat screen's flow collector, and the collaborators of the new-chat screen, have names that say the wrong thing. TicketListCollector also feeds chat messages and the current ticket, and the new-chat view model and its fields have misleading names. Rename them so the code can be read without tracing each stream.

Today ChatViewModel's init block launches three collectors. One observes observeTicketChatMessages(ticketId), one observes observeTickets(), and one observes observeTicket(ticketId) with nulls filtered out. All three use TicketListCollector with index 0, 1 and 2. The collector's own doc comment says the index picks the stream and that values other than 0–2 mean the loading flag. So the class is not about ticket lists at all; it dispatches for ChatViewModel. I'm renaming the class to ChatViewModelCollector and updating these three call sites. The indices and constructor arguments stay exactly as they are, so behaviour shouldn't change.

The rename is part of a broader cleanup. ChatViewModel2 becomes NewChatViewModel. In NewChatFragment, the fragment's uploadState/setMessageText observer becomes newTicketId/showNewTicketChat, and its sendState becomes waitingForUser. The view model's jobs get names that match what they post. Any other references to the old names probably still need a look. There are no logic changes, so the main check is that the project compiles and the existing chat and new-chat flows still route the same way.